The scenario teaser pieces carry an unclear name, GarvoVio, in their package, repository, DAO accessor, entity, mapper and comments. This makes the wiring in the view-model component and the sectioned-page repository hard to follow. Rename these Kotlin-side names so they say what the code does, fetching scenario teasers. Behaviour must stay the same, and the stored table and the sync content-type key must not change.

Right now the view-model component builds the rail use case by taking the content Room database and calling garvoVioDao(). It wraps that in GarvoVioRepositoryImpl and passes the result into SectionedPageDataRepositoryImpl, which uses it to swap section ids for teaser rail ids. Nothing about the behaviour is wrong. The problem is the name, which says nothing about scenario teasers. The repository method is already called getScenarioTeasers, and the local variables in ContentSyncer already say scenarioTeasers, so the code reads inconsistently.

I'll rename throughout. The package garvovio becomes scenarioteaser, and the repository interface and impl become ScenarioTeaserRepository and ScenarioTeaserRepositoryImpl. The DAO accessor becomes scenarioTeaserDao(), the entity and mapper become ScenarioTeaserEntity and toScenarioTeaserEntity, and the DAO impl becomes ScenarioTeaserDaoImpl. Every import and call site has to move with them: this component, SectionedPageDataRepositoryImpl, ContentSyncer, ContentRoomDatabase and its _Impl. I'll keep the ordering comment here too, since the repository still has to be built before SectionedPageDataRepositoryImpl.

I deliberately leave the persisted and wire-level names alone. The migrations still ALTER TABLE GarvoVio, and ContentSyncer still matches the "garvoVio" content type, because renaming those would need a schema migration and a backend change. I should check that the entity's table name is set explicitly so the class rename doesn't change the table. Existing tests should pass unchanged apart from renamed imports. It's worth confirming that teaser rail substitution and the migration tests still work.